The needle screen's view model is out of step with the needle repository's current API, so loading, updating and creating needles no longer line up. Loading a needle should also bring in the projects that use it, and saving should keep working even when no user id is known.

Today the view model loads a needle through `NeedleRepository.fetchNeedle`, updates it with `updateNeedle`, and creates one with `createNeedle`, passing the possibly-null `userId` straight through. The repository is being reworked alongside a mapper that converts stored needles and project needles into display form and a `getFirestore` accessor on `FirestoreProvider`. So the calls here need to follow its entry points: `getNeedleWithProjects` for loading, so the needle comes back with its project usages, and `addNeedle` for creation. The update and add calls probably take a non-null user id now, so I pass `userId.orEmpty()` rather than reworking how `userId` is resolved in the view model.

The flow around these calls stays the same. A null load result still ends in an empty Needle with NoSuchNeedle rather than an error. The id returned on create is still wrapped in `Needle.Id`, and a blank id still decides between update and add. Tests should cover loading an existing and a missing needle, updating with and without overwrite, creating with a null user id, and checking that the new id is returned.